The dialog helper used by the click listeners is reached through several different imports. This listener imports `core.AppUtil`, others use `common.AppUtil`, `util.AppUtil` or `app.AppUtil`. The helper should have one consolidated home that every screen imports the same way, so the shared titled-dialog code is easy to find and maintain. The listener's behaviour must not change.

SettingsClickListener2 calls `AppUtil.showTitledDialog(activity, 0, null, activity.getString(2131692868), null)` in three places: case 1, case 3, and the shared case 8 / default branch. Each call takes `messageView` from the result, casts it to TextView, and sets its text colour to -12171706. Other cases delegate, for example to `BondDividendScreen.showDividendDetail`. The only problem is where the helper comes from. This file imports `core.AppUtil`, while sibling listeners pull the same `showTitledDialog` from `common`, `util` or `app`. The helper is being consolidated as `AppUtils` in `app.chart.util`, so every caller has to move over.

I'll swap the import for `app.chart.util.AppUtils` and rename the three call sites. The arguments, the string resource id, the `messageView` access and the colour stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep the split I'm trying to remove. One thing to confirm is that the consolidated `showTitledDialog` keeps the same signature and still returns an object with a `messageView` field. Other callers read `contentView` or `view` from the result, so field names may differ by caller, and the returned type needs a look. The other listeners need the same import change, and the old AppUtil classes can go once nothing references them. A test should check that cases 1, 3 and default still open the dialog with string 2131692868 and set the message colour to -12171706.